The listening-test feature is being retired, but the shared callback dispatcher for question screens still has a case that builds a dispose object for the listening-test view model. That reference should go, so the feature can be dropped without leaving dead, still-linked code behind.

Today `QuestionBody.invoke` switches on `kind`. Kind 0 returns a `RecorderDisposer` for a `DiagnosticRecorder`. Kind 2 returns a `ListenTestDispose` wrapping a `ListenTestViewModel`. Kinds 1, 3 and 4 perform a side effect: deleting a chat session, setting a `MutableLongState`, or calling a string callback. The header comment says kinds 0 and 2 are the ones that return dispose objects. With the listening test going away, kind 2 is the only thing here tying this class to `ListenTestViewModel`.

I will drop the kind 2 branch and its import, and correct the comment so only kind 0 is described as returning a dispose object. I won't renumber the remaining kinds, because call sites probably pass these integers directly. Renumbering would silently reroute them. I still need to check that no caller constructs a `QuestionBody` with kind 2, since it would now match none of the remaining numbered branches. I also need to check whether `ListenTestDispose` and the view model are deleted elsewhere.

A test should pin down three things:
- kind 0 still returns a `RecorderDisposer`;
- kind 1 still deletes the given session;
- kinds 3 and 4 still update the long state and invoke the callback.